CoroutineRunner refers to outcome types (Outcome, OutcomeCompanion, OutcomeFailure) that do not line up with kotlin.Result, the type the coroutine machinery actually passes around. The file should use the real Kotlin result types so it compiles and behaves consistently with the rest of the project.

Right now CoroutineRunner starts its block by intercepting the continuation and resuming it with Unit. If that throws, it unwraps a DispatchException to its inner cause, completes the coroutine via resumeWith with an OutcomeFailure carrying that cause, and then rethrows it. The Outcome and OutcomeCompanion names are not kotlin.Result, so the failure value handed to resumeWith is probably not what the continuation expects to unpack as a failed result. Other files are being moved over to Result.Failure and Result.Companion in the same way, so this one should match.

I import kotlin.Result and use Result.Companion plus new Result.Failure(cause). The control flow stays as it is: complete with the failure first, then sneakyThrow the same cause. The companion locals are unused, but I keep them rather than reshape the method. Whether Result.Failure can be constructed from Java here still needs a check. A test should confirm that when dispatch throws a DispatchException, resumeWith gets a failure holding the unwrapped cause and the caller sees that same throwable.